In the SystemInfoDetail, SystemInfo and Welcome MVP contracts, the view interface is called Model2. It sits right next to Model, so presenters, factories, components, modules and activities that take a view read as if they take a second model. Please rename the view interface across these contracts to a name that clearly marks it as the view, with behaviour unchanged.

Today SystemInfoDetailPresenter extends BasePresenter with SystemInfoDetailContract.Model and SystemInfoDetailContract.Model2, and its constructor passes the Model2 argument to super as the view. SystemInfoDetailActivity implements Model2, the module keeps a Model2 field called view, and SystemInfoDetailViewFactory returns Model2. So Model2 already works as the view everywhere, and only its name says otherwise. The generated-style SystemInfoDetailPresenterFactory makes it worse. Its field and parameter named viewProvider hold Model, and the one named modelProvider holds Model2, so the two look like a matched pair of models. I'm renaming the contract type to View2 rather than reusing plain View. View2 keeps the same shape, and I'd rather not risk clashing with android.view.View in files that import it.

The rename has to land everywhere at once or nothing compiles. That means the contract declarations, both presenters, the three presenter factories and their create methods, the Dagger components, the view factory, the module and the implementing activity or fragment, along with the Javadoc and Chinese comments that name the type. The provider field names in the factories stay as they are; sorting out that naming probably needs its own look. No behaviour changes. The check is that the project builds and injection still delivers the activity or fragment as the presenter's view.